The history list, its paging, and its data access use class names like ScheduledItem, TimeCalculator and Task for things that are really counters, goals and goal-with-counter pairs. This makes the code hard to read. The domain types should carry names that say what they are.

Right now the history tab fragment keeps a LiveData of PagingData<ScheduledItem>. The same type runs through the view model's pagingData and createPagingData, through PagingDataMapper, which inserts an empty ScheduledItem as the header, through loadPagingData and the CounterPagingData alias, and into the deleter and DeleteCountersAction. The data-access class's own doc comment already speaks of goals and counters, and one file even imports ScheduledItem as Counter. So the code knows what these things are, but the names hide it. I plan to rename the model to Counter, and likewise to call Task a Goal and TimeCalculator a GoalWithCounter. I will fix the references directly instead of adding more import aliases.

In this fragment the change is only the import and the type argument of historyLiveData. It has to stay in step with the view model's MediatorLiveData type. Otherwise the observe and submitData calls will no longer type-check. The unchecked casts in the view model do not change how they behave. The rest of the usages across the project still need to be checked. A compile plus the existing history list tests should pin this down. In particular, position 0 should still be the empty-date header item.